In the publish/subscribe-over-queues destination generators, both the Artemis one and the classic one, producers get the publish address as soon as they ask for it. If a producer starts sending before the consumers have been handed their per-consumer queues, those early messages go to queues that no one reads, and the test run miscounts. The classic generator even states in a comment that producers never wait here, unlike the topic generator. Producers should hold off until every consumer has taken its destination, as the topic generator already does, so that no message is lost to an unread queue.

Today `nextProducerDestination` in `PublishSubscribeQueueDestinationGenerator` and in `PublishSubscribeQueueDestinationGeneratorClassic` just returns `publishDestination`. Consumers draw their names from `consumerDestination`, which is probably a `LinkedBlockingQueue` filled in advance. Nothing ties the producer to the consumers, so a producer thread that gets ahead can publish to the address before the consumer queues under it exist. Those messages then sit in a queue that nobody reads. The classic class says this outright in its comment, which marks the difference from the topic generator.

The fix I want is to match the topic generator. A producer keeps polling until `consumerDestination` is empty, sleeping 500 ms between checks through `Helper.runUnchecked`, and only then returns the publish destination. I could use a latch or another blocking handoff, but the queue already records which consumer names are still unclaimed. Checking whether it is empty answers the exact question "has every consumer taken its name?" and needs no new state. The 500 ms granularity is fine for a load-test setup. I also replace the classic comment so it no longer claims producers never wait.

There is one edge case. If the consumers never call `nextConsumerDestination`, the producer waits forever. That is the same contract the topic generator already has, and callers are expected to start consumers. It also means the existing test in `DestinationGeneratorTest` that asks for the producer destination first and then takes two consumer destinations would now hang. In that test I need to take the consumer destinations into a local list before asking for the producer address, and then compare that list against the expected `::consumer-0001` and `::consumer-0100` names. I should check other callers of these generators, such as client setup code, for the same ordering assumption. Where producers and consumers are built on separate threads this is probably fine, but any code that gets the producer destination first on a single thread would block.

For the blocking test, I want both queue generators, built with 1, to behave like the wildcard and topic ones. Each gets its own generator instance. I start `nextProducerDestination` asynchronously on the executor, sleep a second, and assert that neither future is done, adding them to the existing `assertFalse` disjunction. Then I call `nextConsumerDestination` once on each generator and require both producer futures to complete within 2 seconds. This pins down two things: the producer waits while a consumer name is unclaimed, and it is released once that name is taken.

The Artemis and classic generators need the identical loop, and both need the `Helper` import. The Artemis variant gets a short comment explaining why sending waits, so nobody later removes the wait as needless latency.